The DDC room screen tests only check data: the seat count, the key count, the toast after joining, the join button's label. Nothing checks that the room screen's labels, the seat list and the join button actually appear on a phone-sized screen without landing on top of each other. A layout regression that hides the join button or stacks the count over the award text would still pass. I want a test that opens an open room on a phone screen configuration and fails if any of those views is not shown or if any two of them overlap.

Today the DDC screens test drives DdcRoomActivity against the local API and asserts on text values such as tvDdcCount and tvJoinMatch. It runs under the default Robolectric configuration and never looks at geometry, so a layout that clips or overlaps the room's labels goes unnoticed. Other screen tests in this round (live room, guess detail, the duoduo room, the phone check) get the same kind of phone-screen check, so I'll use the same shared Screen helper from the testing package. I'll run the test under @Config(qualifiers = Screen.PHONE), use Screen.shows to confirm a view is actually visible, and use Screen.rect to get its on-screen bounds. That's better than hand-rolling getLocationOnScreen math in each test.

The test stubs the room endpoint with the existing OPEN_ROOM body and opens room 5 through the existing room helper. It then waits until both "2/4" in tvDdcCount and "2钥匙" in tvProp have appeared, because layout only means anything once the data has bound. The views I care about are the count, award, shell and prop labels, the avatar, buttonJoin and rcvPlayer. I'll put them in one array and compare each one against every earlier one with Rect.intersects. Every pair gets checked once, and the assertion message carries the indices so a failure names the pair.

One edge case: Rect.intersects treats rectangles that only touch at an edge as apart, which is the tolerance I want. It also assumes none of these views sits inside another. For example, the labels must not be children drawn over the RecyclerView. If the layout nests them on purpose, the test will flag it and I'll need to decide then. This needs only new imports (assertFalse, Rect, View, Config, Screen) in this test file. No production code changes for this test.